In the guild item donation popup, the projected guild level goes wrong as items are toggled. When an item is deselected after the guild hit its maximum, the "reached max" state can stay on even though removing that item's points puts the guild back under the next level's cost. The next-level cost used for projection can also be wrong. Selection should only be blocked when it truly should be.

In the deselect branch, the check that clears reachedMax runs before the item's points come off the pending total. It compares getExp() + pendingExp - spentExp against the next level's GuildNeedExp. So the surplus still includes the points of the item being deselected, and reachedMax only clears if the guild was already under the cost with that item counted. That is too strict. The fix is to subtract the item's grade points, guildExpCost.getGuildExpCost(item.grade).AcquiredGuildPoint, in the comparison itself. I prefer that to moving the check after the removal, because other logic in that branch probably depends on the current order. I'll update the comment to match.

The level used to look up the next cost is level + pendingLevels. That counts levels that pendingGradeLevels tracks separately, so the cost lookup probably lands one or more levels too far. The deselect check and the needExp lookup in the level-up loop both need the same index, level + pendingLevels - pendingGradeLevels, so the two paths stay consistent. I still need to look at where pendingGradeLevels is updated to confirm what it counts.

A test should cover three things. First, select items up to max, then deselect one whose points drop the surplus below the next cost, and check that reachedMax clears. Second, check that needExp matches the cost table when grade levels are pending. Third, cover a deselect that drives the surplus negative.